The timeout helper is written in terms of an "activity": a public field named `activityRef`, a constructor parameter named `activity`, and locals of the same name. Yet it works against any `TimeoutTarget`, not only activities. The naming misleads readers and callers into thinking it is tied to activities. Rename these to reflect what they really hold, a timeout target, with no change in behavior.

`TimeoutThread` keeps a weak reference to a `TimeoutTarget`. It waits on its latch for `timeoutMillis`. If the latch is not counted down in time, or the wait is interrupted, it resolves the reference and, if the target is still alive, calls `onTimeout()` and sets `timedOut`. All of that is correct. The only problem is the names: the field, the parameter, and the locals in both branches of `run` all say "activity", though the type is the more general `TimeoutTarget`. I'm renaming them to `targetRef` and `target` throughout. I'm not introducing a typed subclass or a generic parameter, because the interface already expresses the abstraction. Only the words lag behind it.

The logic stays identical, including the duplicated callback in the interrupt branch. This is meant to be a pure rename. Because `activityRef` is a public final field, any code that reads it directly will break, so I need to search the project for usages and update them. Those are probably tests or callers that inspect the weak reference. Existing tests that check `timedOut` and the `onTimeout` callback should pass unchanged. A compile over the whole project is the real check here.